The shared UI message-state type is called WeeklyMessageState, yet it carries page-level messages across unrelated screens. It shows the read-only notice in review settings, and it also feeds rent and payment actions and the photo content screen. The name misleads anyone reading those screens. The type should be renamed to reflect its general page-message role, with no change in behaviour.

In ReadOnlyCheckAction the settings field is a WeeklyMessageState. invoke() calls settings.setMessage with the free-version read-only text and the readOnly flag. When that call returns true, the action stops: nothing is parsed, no state changes and nothing is launched. The type is not specific to weekly content. Rent, payment and photo screens hold it too, so the "Weekly" name is probably left over from where it was first used. The fix is a plain rename of the type in app.ui. A wrapper class or an alias would leave two names for one concept, so I won't add either. In this file, the import, the field type, the constructor parameter and the local in invoke() all move to the new name. The field stays named settings, and the setMessage call and the early-return logic do not change.

Every other user has to move in the same step, or the build breaks. That covers RentPaymentAction, RecordPaymentAction (including the parameter names in its kind-1 constructor) and PhotoContentScreen, plus any further users, which I still need to find with a project-wide search. No logic changes, so a successful compile is the main check. A small test could still confirm that ReadOnlyCheckAction returns early in read-only mode without starting the save.